The search walk test opens the association result page, takes a screenshot, and then checks only which goods names the list holds. It never checks how the page is laid out. The search bar could go missing, the filter strip could change, the list could stop short of the window's bottom, or rows could grow huge or turn dark, and the test would still pass. The result page's layout should be pinned down so that layout regressions fail the test instead of showing up only in screenshots.

Today the walk reaches the SearchResultActivity, calls StartWalkTest.settle and takes the "61-search-association-result" shot. It then reads the adapter data of the recycler_view to compare product names. Nothing asserts on the page's geometry or appearance, so a broken layout passes as long as the data is right. I want checks for four things. The input bar et_input is visible, using the existing assertSeen helper. The filter container shows exactly the labels 排序, 店铺, 厂家, 规格, 剂型, 分类, 筛选 in order, collected with the texts helper. The list sits below that container and reaches the bottom of the content view. A row has a sensible size and a light background.

For placement I'm using getGlobalVisibleRect on the container, the recycler and android.R.id.content, not raw view bounds. That way the comparison happens in window coordinates, whatever the parent nesting is. The condition is that filters.bottom is at most goodsList.top and that goodsList.bottom equals window.bottom exactly. The failure message prints all three rects so a mismatch is easy to read.

For the row I take the view at adapter position 0 from the layout manager and draw it into an ARGB_8888 bitmap. I sample the pixel at the right edge, mid-height. That spot is probably clear of text and images, so it should be the row's ground colour. Each channel must be above 220, and the row's height must be below half the window height. One edge case: findViewByPosition returns null if the first row isn't laid out yet, so this depends on settle having run and on the list starting at the top. Drawing the view alone also skips any background the parent paints, so a transparent row would read as transparent rather than light. That is probably still worth flagging.